The splash screen's remote-config code calls a client through short, unclear names (k_2, c_2, p, q and single-letter methods), so nobody can tell what it does. I want it to read as plain Firebase Remote Config: get the instance, reset, apply fetch settings, fetchAndActivate, then read every value as a string. The splash tests must seed and clear remote-config values through that same client. Otherwise they test a path the app no longer uses.

Today the tests seed remote-config data by writing into f.d.d.w.k_2.values and clear that map in tearDown. The splash code builds its settings with p.b and submits c_2 tasks on b_3. The listener casts the result of k_2.c().b() to a HashMap and reads each entry through q.a(). I am moving ActivitySplash and RemoteConfigCompleteListener onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, fetchAndActivate and getAll with asString. After that, the old static map is no longer read. The test's seed map then has to be the one that getAll() draws from, which is probably a static values map on the FirebaseRemoteConfig the tests build against. That still needs a check. If I change only the app side, remoteConfigValuesAreStoredAndUsed would put url_check_user and rc_only into a map no one consults.

In the test I switch both the put calls and the tearDown clear to FirebaseRemoteConfig.values. Clearing still has to happen after every test so seeded keys do not leak into the next one. The fully qualified Volley dispatcher classes in the thread filter get plain imports. The count of five stays the same. The test should still show three things: a seeded url_check_user drives the check_user.php call, the flow lands on ActivityHome, and keys like rc_only end up in the store. One behaviour does not change: a null value still throws inside the listener loop and ends up in the ExceptOnComplete log. A test that seeds a null value would see that.